The registration service logs through an unclear helper, `k.a.b_2.a`, and notifies listeners through `b.m.a.b_2.a(this).a(...)`. Both are hard to read. They should call the logging and local-broadcast libraries by their readable APIs, with no change in behavior, so maintainers can understand and safely change this code.

Right now `sendTokenToServer` logs the `hasSend` flag through `k.a.b_2.a(...)`. At the end of the work, the "registrationComplete" intent goes out through `b.m.a.b_2.a(this).a(registrationComplete)`. Nothing in these names says what they do. The application class, though, plants a tree on `b_2` that extends `b_2.a_2` and overrides a log method and an is-loggable method. That probably makes `b_2` the Timber logger and `a` its debug call. The broadcast chain fits LocalBroadcastManager: get the instance, then send the broadcast.

I'm moving the whole app to the readable names in one pass. This file becomes `Timber.d` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. AcMainLoading's `registerReceiver` and `unregisterReceiver` for "registrationComplete" change at the same time, so the sender and the receiver use the same manager. The rest of the sweep also needs doing: the Timber calls elsewhere, Branch, Glide, and the imports. The Gradle dependencies still need a look to confirm they are declared.

A test should check that "registrationComplete" is still delivered to the receiver registered in onResume. It should also check that debug logging stays filtered out by FilteredLogTree.